Loading conversations through the cursor-to-conversation function reference breaks. Every branch treats its bound receiver as a MessageType that is also a CursorConverter, but the receiver is probably the conversation cursor mapper in the actions package, so the cast can fail before any row is read. Each cursor row should come back as a Conversation from that mapper, whichever variant is invoked.

Right now `invoke` switches over four cases that all do the same thing. Each checks that the cursor is non-null, casts `this.receiver` to `MessageType`, then to `CursorConverter`, calls `convert(cursor)`, and casts the result to `Conversation`. If the bound receiver is really the mapper in the `actions` package, that double cast throws before any conversion runs. I want every case to cast the receiver to that mapper and call its `map(cursor)`. It has the same simple name as this class, so I write it fully qualified instead of importing it. The existing comment about the `Conversation` cast failing stays accurate, since that cast remains.

One option the code suggests is to make the actions mapper implement `CursorConverter` so the old cast chain works. That would tie the mapper to an interface just to satisfy this reference, and the receiver would still have to pass the `MessageType` cast, so I'd rather call `map` directly. The `CursorConverter` import becomes unused and goes. `MessageType` may now be unused too, which I still need to check. I also need to confirm that every place that builds this reference binds an actions mapper, because anything else will now fail the new cast instead. A test should invoke each of the four variants on a cursor and assert that it returns the `Conversation` produced by `map`, and that a null cursor still fails the parameter check.